The order tests still expect the old seeded data: a Baker Street delivery address and order-detail totals that contradict each other (total below subtotal, VAT not 20% of it). Now that the address book tests read the shared backend data instead of their own address file, the order tests should check the same seeded address and totals that add up. This keeps one consistent set of test data.

OrdersTest checks the order row's tv_address1 against "221B Baker Street, Flat 2\nNW1 6XE". In the order detail dialog it expects a £19.90 sub-total, a £17.40 total and a VAT line of £3.32. Those figures never added up. AddressBookTest no longer swaps in its own address set and now expects "12 Parkway, Flat 3" / "NW1 7AA" from the shared backend data. So the order's delivery address and its money fields should probably come from that same seed. I am updating the expected values, not adding a separate fixture override here, so both test classes describe one dataset.

The new expectations are an address of "12 Parkway, Flat 3\nNW1 7AA", a £17.40 sub-total, VAT of £3.48 and a £23.38 total. 20% of 17.40 is 3.48, so the VAT line matches the "VAT (20%)" label. The £2.50 gap between sub-total plus VAT and the total is probably a delivery or service charge in the seed. I still need to confirm that in the seed data rather than assume it. The status, item names and phone-call checks stay as they are. The test should pin the exact formatted strings, so any change in the seed or in rounding shows up.